Favicon loading for the quick-search tab list always opens a platform trace section, whether or not performance tracing is on. The rest of the app reports timing through its own perf-trace switch, so this one path stands apart from it. Loading should be traced only when that switch is on at entry. Even when a load throws, a trace section opened at entry should still be closed. The method should also be reorganised around one question: does this host's icon file exist on disk? That makes the lookup before and after a download the same check.

Right now `FaviconLoader` takes the mutex and calls `Trace.beginSection("QuickSearchTabs.loadFavicon")` without any condition. It builds the icon file from the URL's host, replacing every character other than letters, digits, dot and hyphen with an underscore, and returns that file if it already exists. Otherwise it switches to `Dispatchers.IO` and runs `FaviconFetcher` in mode 0. If that produces a bitmap, `saveFavicon` writes it as WebP, using lossless on SDK 30 and above. A failed write deletes the partial file. `Trace.endSection()` in the `finally` block closes the section.

The problem is the tracing. The platform section is opened and closed on every call. Other code, such as the script evaluation path in `WebViewScriptCoroutine`, will check `PerfTrace.isEnabled()` first. I want to read `PerfTrace.isEnabled()` once at entry and keep it in a local `tracing`. I take an `elapsedRealtimeNanos()` reading only under that flag. In `finally` I call `PerfTrace.endSection("QuickSearchTabs.loadFavicon")` only if `tracing` was true. Reading the flag once means that turning tracing on or off during the call cannot change whether the end is called. That holds whether the body returns normally, returns early or throws.

I am also restructuring the lookup. `saveFavicon(context, url)` becomes a helper that only resolves the host file and returns it if it exists, and null otherwise. The loader asks it first. On a miss it fetches the bitmap on IO, with the lock still held. If the bitmap is non-null, it asks the helper again. A null bitmap still gives null. In this version the loader no longer compresses or writes the bitmap itself. So after a download it only finds a file if the fetch path has put one there. I still need to check whether `FaviconFetcher` writes the icon in this mode. If it does not, every download will return null. The `Build` and `FileOutputStream` imports go away with the old write code.

There are edge cases to watch. An unparseable URL, or one without a host, used to return null before any network work. Now the helper returns null, so the loader goes on to run the fetcher and then returns null again. I need to look at whether that extra fetch is acceptable or should be avoided. The mutex still covers the whole lookup and download, so two concurrent callers for the same host still will not both fetch. I should also check whether the `PerfTrace` begin call pairs correctly with this end-only usage.

Tests should cover the following. An existing `<sanitizedHost>.webp` is returned without calling the fetcher. A missing file with a null bitmap returns null. A host like "bücher.de" maps to "b_cher.de". With tracing enabled, the section is ended even when the fetcher throws. With tracing disabled, `PerfTrace.endSection` is never called. The test should also cover the case where a successful download really leaves a file that the second lookup finds.